The discussions DI module and its neighbours still point at old types: the wall-info parameter is typed as ThreadOrigin, and the view model comes from a stale viewmodel.DiscussionViewModel. The post creation screen's view model and data types now live under com.cydanix.discussions. Everything should resolve against them so post creation builds and the injected view model matches what the activity asks for.

Right now discussionModule declares a viewModel factory that destructures (wallInfo: ThreadOrigin, thread: Thread?, replyId: Long?) and builds DiscussionViewModel. PostCreationActivity requests its view model with parametersOf(discussionData, thread, draftIndex), and its showCreatePost override already takes DiscussionData. The data type is DiscussionData and the real view model is com.cydanix.discussions.post.creation.viewmodel.PostCreationViewModel, whose constructor takes discussionData, thread and draftIndex. So the factory has to build PostCreationViewModel and destructure a DiscussionData. PostCreationViewModel is currently internal, and it probably needs to become public so this module can construct it. Otherwise I'd have to keep a wrapper under the old name, and that only adds indirection.

The same swap runs through DiscussionState's lateinit fields, PostCreationView's signatures and PostTab's payloads. Parameter order still matters because Koin destructures by position. Thread and the third argument can still be null. A test should resolve the view model with parametersOf(data, null, null) and check that it gets back a PostCreationViewModel carrying that data.